Focus mode is all-or-nothing today: while it is on, every app counts as not allowed, and while it is off, every app is allowed. The time slots and app selection saved in focus-mode setup are ignored. Blocking should follow the running slot instead. A Study slot blocks the apps the person selected, and a Rest slot blocks everything else. MindVault itself and the home screen must always stay usable, so the phone is never locked out.

Right now isAllowed in AuthState just returns !isActive(). That decides only on the on/off switch and ignores the package name it is given. The setup screen already saves time_slots and selected_apps into FocusModePrefs, but nothing uses them when deciding. The blocked-app overlay works out the running slot by itself, with LocalTime.now() and CompatibilityViewModel.savedSlots. That logic belongs next to the allow decision, so I'll move it into a runningSlot(context) helper on AuthState. The overlay and the accessibility service can both call it and will agree on which slot is current.

In isAllowed I need a context: appContext, then context, and if neither is set I allow everything rather than guess. When focus mode is off or no slot is running, the answer is true. Otherwise I always allow our own package and whatever package resolves the HOME intent. Blocking the launcher would trap the person. Then I check membership in selected_apps. Under STUDY_TIME a selected app is blocked. Under any other type, meaning Rest, only selected apps are allowed. The home lookup can return null, so I use the safe-call chain.

The accessibility service reads the slot type for the overlay extra. It should only reach that path when a slot exists, and that holds because isAllowed returns true without one. Tests should pin down three things: a Study slot blocks WhatsApp but not Telegram, a Rest slot blocks Telegram, and the overlay shows the slot type. The existing AppBlockedActivity back-button test now needs a saved slot and selection, because focus mode alone no longer blocks anything.